The process listing goes wrong for processes that started more than a day ago. Their start time reads as a month and day, such as "Dec 16", so the fields after it shift. The listing should record the full start time and keep the other fields correct. The ps reader should also be released when parsing ends.

In the ProcessWorker parse loop, the start time is read with a single nextToken from the StringTokenizer. When ps shows a start date as "Dec 16", that call returns only "Dec". "16" is then taken as the next field, and every property after it is off by one. I check whether the token ends in a letter, and if so I append the next token. This fits the current loop better than a regex over the whole line. A clock time like "10:23:45" ends in a digit, so it passes through unchanged. If the date is missing its day, nextToken throws NoSuchElementException, and the existing catch breaks out of the loop just as before.

When readLine throws, the catch leaves the old line in place, so the loop would handle it again. I set line to null there so the loop ends. After the loop I close ps, ignoring any error. The other ProcessWorker variants and the reader loops in the workers need the same fixes. A test should parse a ps line dated "Dec 16" and check that stime is "Dec 16" and that the fields after it are correct.